The local variable that holds the snack-bar ad's cache file name in the presenter's download code has an unclear name, `suFileName`. A reader cannot tell what it holds. It should get a name that says it is the cache file name, and the download and caching behaviour should stay exactly as it is now.

In the snack-bar download path, the presenter builds "snackBar_" + index + "_" + fileName so that ads with the same URL file name get separate cache files. It stores that string in `suFileName`. The same value is used four times. It is the base name when the file is written under storeDir. It gets a "." plus type.subtype appended only when a response type is present and the name has no dot. It is also passed as the fileName argument to DownloadTask alongside savePath. The "su" prefix is unclear and says nothing about the value's role. I rename it to `cacheFileName`, because the comment above it already frames it as the cache file's name.

This is a pure rename inside one function, so every use has to switch together or the code will not compile. The string value, the suffix condition, and the savePath and fileName arguments all stay the same. Nothing outside the function refers to a local, so no callers change. I am doing similar local renames in the home screen classes in the same pass, but they are independent of this one. No new test is needed. Any existing check on the generated cache name, such as index 2 with "a.png" giving "snackBar_2_a.png", should still pass unchanged.